When a second UMP GDPR privacy check starts before the first one finishes, the tracking data for the two checks gets mixed up. The helper keeps one shared trace record, and the new check replaces it. The first check's late callbacks (consent info update, form load, form dismissal) then write their results into the second check's trace. The reported trace for a session can show another session's outcomes, which corrupts analytics about consent flows. Each check's callbacks should record into the trace that belongs to that check, even when checks overlap.

Right now `checkUMPGDPRPrivacy` sets `umpStartTime` and assigns a fresh `UmpTrackData` to the singleton field `umpTrackData`, tagged with the given `sessionId`. The asynchronous listeners then read and write that field by name. These are the consent-info update success and failure listeners, and in `loadForm` the form load success and failure listeners plus the form-dismissed listener. The comment in the method admits the problem. If a second check starts before the first one's callbacks fire, the field already points at the second trace, so the first check writes into it. Any downstream code that reads `umpTrackData` for reporting, and probably some helper methods called from these callbacks, works through the field rather than through a parameter.

The cleanest fix would thread the trace object through every method and callback as a parameter. That means touching every helper that reads `umpTrackData`, and those helpers likely live outside these lines and need a look before I change their signatures. A lighter approach fits the existing structure. I capture the trace in a final local when the check begins, and every callback puts that local back into `umpTrackData` before touching it. In `checkUMPGDPRPrivacy` I create the object into a local `trackData` and then assign it to the field. In `loadForm` I capture `umpTrackData` right after initializing `loadForm` on it. That works because `loadForm` is called synchronously from the consent-info success callback, which has already restored the correct trace. Nested closures such as the dismissed listener share the same captured local.

The restore approach has limits. Callbacks run on the main thread, so restoring at the top of a callback and then calling code that reads the field gives consistent data within that callback. It does not fix `umpStartTime`, which stays shared. Durations computed for the first check after a second one starts will still be measured from the wrong start time. I should note that rather than pretend it is fixed. After a stale callback runs, the field is left pointing at the older trace until the newer check's next callback restores its own. Any code that reads the field outside these callbacks could see the older trace in that window. If `loadForm` is ever called directly from outside, it captures whatever trace is current, which matches today's behavior.

A test should start two checks in a row, holding back the first one's callbacks. It should then fire the first check's consent-info success, form load and dismiss callbacks. The assertions are that those results land in the first `UmpTrackData` (by its `sessionId`) and that the second trace's `requestConsentInfoUpdate` and `loadForm` stay untouched. A matching case should cover the failure listeners.